Fullscreen video in the app's WebView is broken. When a page asks for fullscreen, the screen orientation changes, but the video's fullscreen view never appears. When the user leaves fullscreen, that view is only hidden and stays attached. Entering fullscreen should show the video over the whole window. Leaving it should remove the video cleanly so the page returns to normal.

Right now onShowCustomView stores the view and callback in customView and customViewCallback. It saves the original orientation and applies the video orientation. It never attaches the view to any hierarchy, so nothing the WebView hands over can be seen. On hide, the view is set to GONE and the reference is dropped, but it stays wherever it was. I'll add the view to the activity window's decor view with FrameLayout.LayoutParams at MATCH_PARENT in both directions. The decor view sits above the content, so the video covers everything without me having to restructure the layout or hide the WebView's parent.

On hide, I'll take the view's parent and remove the view from it, guarded by a null check in case it was never attached or has already been detached. The orientation restore logic, which lets an app-locked orientation take priority, stays as it is. A test should show a custom view and check that its parent is the decor view. It should then hide it and check that the parent is null and the orientation is restored.